Nullability annotations across the codebase come from an in-project package with duplicate names: NonNull/NonNull2 and Nullable/Nullable2. Tooling and readers can't rely on them consistently. Every file should use the standard AndroidX annotations, so lint and IDE nullness checks see one recognised set.

In CapiMpAttribute the imports pull in four annotation types from the unnamed package: NonNull, NonNull2, Nullable and Nullable2. The code I can see uses only the "2" variants: on toString in the outer class, on getValueForSearch, and on the nested class's toString. Having two look-alike pairs is confusing, and it is unclear whether analysis tools treat either pair as a real nullness contract. The fix is to import androidx.annotation.NonNull and Nullable and to drop all four local imports. I could instead standardise on one of the local pairs, but the AndroidX ones are what Android lint and the IDE already understand.

This is purely an annotation swap, and runtime behaviour stays the same. getValueForSearch can still return null, and toString still prints "null" for a null list. The same import swap is needed in every file that uses the local annotations, including the layout classes and event classes. Other imports from the unnamed package, such as OuterFrameResources and BorderDrawable, must stay. The build has to declare the androidx.annotation dependency, which still needs a check. Once nothing references the local annotation types, they can probably be deleted. A compile and lint pass is the real test here.